When a saved search is loaded back into the search form, a single (non-group) condition comes back with its property, operator and search type, but the value the user typed is gone. The restored condition should show its stored argument, so reopened searches match what was saved.

In fromSearchModelElement, the SearchModelCondition branch calls setPropertyList with the single property name, then setSelectedOperator, setSearchType and forces GroupOperator.OR. It never passes condition.getArgument() to the component, so the argument field keeps whatever was there before, probably empty. The Javadoc even states that a single condition "restores no argument". That looks like an oversight, not intended behaviour, because the argument is part of what the condition means. The fix is to call setArgument(condition.getArgument()) in that branch and update the comment to say the argument is restored.

I place the call right after setPropertyList and before setSelectedOperator. A property change might reset the argument editor, and this order keeps that from wiping the value. Whether the operator or search type setters also touch the argument still needs a check. A null argument should probably pass through unchanged.

A test should round-trip a single condition with a non-empty argument and assert that the component's argument equals the stored one after restore.